HomeActivity still uses the `putJsonExtra` extension from the top-level `util` package to attach the container as JSON when launching EditContentActivity. That helper is being consolidated into the app's activity utilities. HomeActivity should use the consolidated helper so the old one can go, without changing what the edit screen receives.

Right now HomeActivity imports `util.putJsonExtra` and calls it as an extension on the Intent, `intent.putJsonExtra("inputContainerInfo", container)`, just before `startActivity`. The JSON-extra helper now lives on `app.util.ActivityUtils` as a plain function that takes the intent as its first argument. So I switch the import to `app.util.ActivityUtils.putJsonExtra` and call `putJsonExtra(intent, "inputContainerInfo", container)`. The key and the container value stay as they are.

I'm not keeping both helpers, because two serialization paths could drift and EditContentActivity should get the same encoding no matter who launches it. I still need to confirm that the ActivityUtils version serializes the same way as the old extension, so the reader of "inputContainerInfo" decodes it without changes. Other callers of the old `util.putJsonExtra` probably need the same switch before it can be deleted. A test should launch this path and check that the extra round-trips to an equal container.